TopicInterCallback's onNextAction copies the constructor properties `owner` and `topicName` into local aliases, `fragment` and `name`, and then uses only the aliases. The extra names make a short method harder to read. It should refer to the properties directly and behave exactly as it does now.

Right now onNextAction puts `owner` into `fragment` and `topicName` into `name`, then uses those locals throughout. It gets the context with requireContext, logs the analytics event whose key is the topic name plus "_click", builds an Intent for TopicActivity carrying TOPIC_NAME and CATEGORY_PARENT set to TopicFragment.CATEGORY_4K, and starts it through the fragment. Both properties are private vals, so the aliases protect nothing. They only add a second name for the same value. I will use `owner` and `topicName` directly and keep the call order the same.

I considered going further, for example reusing the first `context` for the Intent in place of the second requireContext call. I am leaving that out so the behaviour stays exactly the same: the fragment is checked for attachment at both points, as it is today. The same kind of cleanup applies in CategoriesFragment, where two local aliases for binding.includeCollapseBanner go away. A test only needs to confirm that the analytics key, the intent extras and the target activity stay the same.